The test navigator is blind to popup windows. A Spinner drop-down, an autocomplete list or any other PopupWindow that a screen opens never appears in the navigator's roots. So tests cannot find or tap its items, the screen description leaves them out, and screenshots don't show them. A second gap: intents passed to a started screen, and result intents passed back, reach the other side as the very same object. On a device they are copied through a Parcel, so extras that cannot be parcelled, or that get mutated after sending, behave differently in tests than on a device. Both should match what a person sees on a real device.

Today the navigator starts a screen by building the activity with Robolectric from the intent it was handed, exactly as-is. When a screen finishes with a requestCode of zero or more, it hands `shadow.getResultIntent()` directly to `receiveResult` on the activity below. The caller and the callee therefore share one Intent instance. A test can pass even when an extra is not parcelable, or when the sender changes a bundle after the call. On a device both of those would fail or behave differently. Visibility has a separate problem. `roots()` gathers only the showing dialogs whose context unwraps to the current activity, followed by the screen itself. A PopupWindow is not a Dialog, so `ShadowDialog.getShownDialogs()` never reports it. Its view is added straight to the window manager as a sub-window.

For the intents, I want a small helper that round-trips an Intent through a Parcel. It writes with `writeToParcel`, rewinds, reads back via `Intent.CREATOR`, and recycles the parcel. I'll apply it in two places: the intent used to build the started activity, and the result intent passed back. A null result intent is normal when a screen finishes without setting one, so the helper must return null for null input. The alternative would be cloning with `new Intent(intent)`. That copies the bundle shallowly and would not catch non-parcelable extras, which defeats the point. The intent given to `receiveResult` as the request intent is `done.controller.getIntent()`, which is already the parcelled copy, so it needs no further copy.

For popups, the reliable source is `WindowManagerGlobal.getInstance().getWindowViews()`. I'll keep views whose `WindowManager.LayoutParams.type` falls within the inclusive FIRST_SUB_WINDOW to LAST_SUB_WINDOW range, whose context unwraps to the current activity, and which are shown. That excludes the activity's own window, and probably dialogs too, since those use a different window type. That matters because dialogs are already covered by `dialogs()` and must not be listed twice. Inserting each match at index 0 gives newest-first order, on the assumption that later-added windows are stacked on top. The context-unwrapping loop currently sits inside `dialogs()`. Popups need it as well, so I'll pull it out into a static helper and have both use it.

`roots()` then begins with the popups, followed by dialog decor views, then the screen. That way, searches that walk roots in order hit what sits on top first, which matches what a person would tap. `describe()` iterates `roots()`, so it picks up popup text without further work. I'll only update its doc comment.

The screenshot code draws dialogs centred over the screen bitmap, so popups need their own pass after that. For the window position I'll use the popup's layout params `x` and `y`, and I'll draw in reverse list order so the newest popup ends up on top. I am assuming `lp.x`/`lp.y` hold the absolute position of a sub-window with this kind of gravity. That probably holds for drop-downs anchored to a view, but gravity-based placement could be off.

Tests should cover three things. Opening a Spinner, or showing a PopupWindow, must make its item text appear in `describe()`, and a tap by text on an item must select it. A dismissed popup must disappear from `roots()`. A popup from an activity lower in the stack must not appear. On the intent side, an extra that is mutated after `startActivity` should remain unchanged on the started screen. A result whose extras are not parcelable should fail the way it would on a device. Finishing with no result intent should still deliver null without crashing.